The profile header composable and several sibling composables in app.messaging (the swipeable option row, the cursor-handle renderer, the labeled action button) declare their modifier parameter and locals with a type called Modifier3, whose relation to the standard Compose Modifier is unclear. Callers working with ordinary Compose modifiers cannot pass them straight in, and the defaults are spelled differently from file to file. These composables should accept and produce the standard androidx.compose.ui.Modifier, with Modifier.Companion as the default when no modifier is passed. Rendering, layout and the skip/recompose behaviour should stay exactly as they are.

Today ProfileHeader takes a Modifier3 and, when bit 2 of `defaults` says the caller omitted it, swaps in Modifier3.Companion. Every modifier built afterwards is declared as Modifier3 too: the padded background, the semantics-wrapped header modifier, the materialized modifiers for the header row and the status row, the dot modifier, and the image and avatar-circle modifiers in the avatar composable. Other composables in the same package behave the same way, and the labeled button falls back to Modifier3.DEFAULT. So the codebase carries its own modifier type next to the framework one. That is the need here: none of these composables fits cleanly with code that uses androidx.compose.ui.Modifier.

My fix is to import androidx.compose.ui.Modifier and use it everywhere Modifier3 appears in these composables: the parameter, the `currentModifier` local, each intermediate, and every default, which becomes Modifier.Companion. I could instead add a conversion at each boundary, but that leaves two parallel types and a wrapping step that every caller has to remember. Using the framework type directly is simpler and matches what the helpers are conceptually doing anyway: chaining fillMaxWidth, background, padding, clip, size and semantics.

The risk is in what these values pass through. Paddings.defaultPadding, Backgrounds.background, ComposeCalls.semantics, ModifierMaterializer.materialize, SizeModifiers.size, dotSize and wrapContentSize, Clips.clip, ComposeCalls.startGroupModifier and NodeBuilders.set all take or return the modifier type. If any of them still uses Modifier3, this file will not compile, so I need to check each signature, and probably move them to Modifier in the same pass. The other composables touched alongside (SwipeOptionRow, drawCursorHandle, buildLabeledButton) run into the same helpers, plus onSizeChanged, offset, draw and withBlock.

One spot needs care. In ProfileHeader, `emptyModifier` is declared as EmptyModifier and set from the companion, then reused for the spacers, the status row's materialized modifier and the dot. Once the companion is Modifier.Companion, I have to confirm that the value can still be assigned to EmptyModifier. If it cannot, the local has to be widened to Modifier. The callers Spacers.gap, Spacers.smallGap and SizeModifiers.dotSize only need something modifier-shaped, but I should check what parameter type they declare. Also, the labeled button's default moves from Modifier3.DEFAULT to Modifier.Companion, and I want to confirm those two really meant the same empty modifier.

Nothing about control flow should move. The restart group key, the dirty-bit computation, the skip check on `dirty & 0x13` against 18, the `dirty & 0xe` bits handed to ProfileAvatar, and the avatar's image-or-initial branching with its group bookkeeping all stay as they are. Only the declared types and the default value change. Comments that name the old type, like the one in drawCursorHandle about the omitted modifier, should be updated so they don't point at a type that is no longer used.

For tests, the essential check is that the module compiles with every call site passing a standard Modifier. Past that, I would compose ProfileHeader once with no modifier and once with a caller-supplied one, and assert that the header still fills the width, keeps its background and semantics, and shows the avatar, formatted name, status dot and caption. I would also check that recomposing with an unchanged character and modifier still skips the body, and that the avatar shows the image when a URL loads and the initial, or "S" for an empty name, otherwise.